On the Epoxy model for attachment miniature previews, the listeners a caller passes to onBind, onUnbind and onVisibilityChanged are dropped without effect. Each setter marks the model as mutated and returns it, but the listener is never called when the item binds, unbinds or changes visibility. Code that relies on these callbacks, such as starting or stopping work per item or tracking what is on screen, gets no signal at all. Registered listeners should fire at the matching moments in the model's lifecycle, the same way they do on other Epoxy models.

Right now the three setters in AttachmentMiniaturePreviewItem_ call onMutation() and return this, and nothing else happens. They never store the listener. unbind only calls super.unbind(holder). onVisibilityChanged only forwards to super. handlePostBind only validates that state did not change during bind. So a caller can register a listener with no error and it will simply never run. The fix is to keep each listener in a field and call it at the right point. The fields onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel are used by name, so I assume they already exist on the class. That needs a check, and they may also be read by equals, hashCode or reset.

For placement I'm following the usual Epoxy order. The bound listener fires in handlePostBind, before validateStateHasNotChangedSinceAdded. That way a listener that mutates the model is still caught by the "changed during the bind call" check. The unbound listener fires after super.unbind(holder), so the listener sees a holder the base class has already finished with. The visibility listener fires before super.onVisibilityChanged, and it receives the model, the holder and the four visibility values in the order its interface expects: height percent, width percent, visible height, visible width. Each call is guarded by a null check, so models with no listener behave as they do now. Passing null to a setter clears the listener. onMutation() still runs first in every setter, so setting a listener on a model that is already added still triggers the mutation guard.

Tests should check three things. A bound listener gets this model, the holder and the position on bind. An unbound listener gets the model and holder on unbind. A visibility listener gets the values unchanged and in order. Tests should also confirm that nothing breaks when no listener is set.